Every Robolectric job test class, such as SettingJobsTest, repeats the same setup and teardown: it starts the mock server before each test, then closes the host and stops the server afterwards. The copies can drift apart or forget cleanup. Each test class should get this lifecycle from AppHost in one declaration.

Right now SettingJobsTest holds a private AppHost field. It has a @Before that calls AppHost.startServer(true) and an @After that calls host.close() and then AppHost.stopServer(). StartChainTest, SaleJobsTest, SaleMoreJobsTest, InventoryJobsTest, CommodJobsTest and CouponJobsTest carry the same block word for word. I want AppHost to act as a JUnit rule that wraps each test. It would start the server on the way in, and close the host and stop the server on the way out, even when the test fails. Then each class only declares a public final field annotated with @Rule. It has to be public because JUnit needs that for @Rule fields. I also drop the After and Before imports.

This needs AppHost to implement TestRule, probably by extending ExternalResource. The order of teardown must stay the same: close the host before stopping the server. The server is always started with true, so I probably don't need to pass a parameter. The behaviour of the tests should stay the same. A check should confirm that the server is stopped after a test that fails, and that the next test starts on a fresh server. While I'm in these files, I also remove SaleJobsTest's small logIn wrapper and the MainActivity assertions in the open helpers.